Two problems in the company video screen. When the built-in player fails and the app hands the video to another app, it looks for the file in the wrong folder, so the other app gets nothing. Also, the per-collection video lists do not get the featureList look.

When playback fails, the fallback in CompanyVideoFragment builds a File under getFilesDir() in a "doc" subdirectory, then resolves currentSelection.getFileName() inside it. "doc" looks copied from a document screen. Videos are probably stored under "vid", so the ACTION_VIEW intent points at a path that probably doesn't exist. I still need to confirm where the video download code writes files. If it writes to "vid", changing this one directory name is enough, and the URI and intent logic stay as they are.

The second bug is in how each collection's ListView is built. It is constructed with (context, null, R.style.featureList). That three-argument constructor takes a defStyleAttr, which expects an attribute reference, not a style resource, so the style is probably ignored. The four-argument constructor takes a defStyleRes as the last argument. Passing 0 for the attr and R.style.featureList there applies the style as intended. That constructor needs API 21 or newer, so I need to check the project's minSdk. A test should open a video through the fallback and check that the resolved path exists under the "vid" directory.